The select popup window's transparent background, which lets an outside tap close it, is set with a bare hex literal. That hides the intent and is harder to read. It should use a named transparent color so the meaning is obvious. Behaviour must not change.

In the constructor of SelectPopupWindow, the camera and cancel views get click listeners. Then setBackgroundDrawable is given a ColorDrawable built from 0x00000000 and setOutsideTouchable(true) is called, so a tap outside the window dismisses it. The comment above that code says this is the purpose. The raw literal works, but a reader has to decode the ARGB value to see that it means fully transparent. I'll swap it for the framework constant Color.TRANSPARENT. That constant holds the same zero value, so the drawable stays the same. A project color resource would need a Context lookup and adds nothing for a plain constant.

The only other edit in this file is importing android.graphics.Color. No other files change, though any similar literals elsewhere probably deserve the same treatment, but I still need to check them. Because nothing visible changes, no new test is really needed. If there is one, it should confirm that a tap outside still closes the popup and that the background stays transparent.